While a player is mass-breaking, re-aiming at a different selection that the server refuses, such as one reaching into a protected area, leaves the earlier selection still breaking. Any new, different request should end the running operation, even when it is rejected, so that mining never continues on something the player has stopped aiming at.

Today `MiningSessions.start` keeps a running operation alive when the request has the same selection. Otherwise it clears the latch and calls `SelectionMining.prepare`. Only the `Ready` branch replaces the old operation, because submitting to the scheduler cancels whatever ran before. The `Rejected` branch just sends the red overlay message. So a refused re-aim leaves the previous operation breaking blocks. I will cancel the player's operation in the scheduler with `MiningEnd.CANCELLED` before `prepare`, so a different request ends it whatever its own result. I prefer that to adding a cancel in the `Rejected` branch alone, because it keeps the rule in one place. I will also check the held tool: a different pickaxe counts as a new request.

The test belongs in MassBreakTest. It presses, ticks 10 so mining is under way, and only then registers a protection provider that allows breaking only inside `BreakRig.cube()`. Registering it earlier would refuse the first selection too. Turning the client yaw to -68 aims at a selection that reaches past the cube. After two ticks, the first overlay key should be `misavik.message.protected_area` and `rig.operation()` should be null. The claim is unregistered in `finally`.